When the OTP timer starts with one second left, the countdown jumps back up instead of rolling over, so the next code is not generated on time. The counters are also changed on a background thread while the UI reads them. The countdown should roll over and refresh the code consistently.

Right now OTPTimer treats `timeLeft == 1` as a special case. It sets `timeLeft` to `duration + 1` so that the first tick displays the full duration. That tick never reaches the zero boundary, though, so the next code is probably not generated for that window and the old one stays on screen too long. The simpler fix is to drop that branch and let the normal countdown run. With one second left, the first tick brings `timeLeft` to zero, and the existing zero handling generates the next code and shows the full duration. The `timeLeft == 0` reset to `duration` stays as it is.

The second problem is threading. `progress` and `timeLeft` are decremented inside the TimerTask on the Timer thread, while the runnable posted with runOnUiThread reads them on the main thread. I am moving both decrements into that runnable so every read and write happens on one thread. Because each tick posts exactly one decrement, a busy main thread delays a tick but does not drop it. A test should start the timer at 1, 0 and some middle value. It should check that a new code appears exactly when `timeLeft` reaches zero and that the label then shows the full duration.